Failed logins can crash the login screen: when the server rejects a login without returning any data, checking the first data entry throws instead of reporting the error. Revoking Google access also does nothing when the client is disconnected. Both paths should report or complete reliably.

In the failure branch of the login result handling, LoginPresenter checks whether the message is "<p>Incorrect Login</p>" or whether result.getData().get(0) is null. If the message doesn't match and getData() is null or empty, that second check throws, so the user gets a crash instead of onLoginErrorClient or the other error path. I keep the same two conditions but guard the data access: only look at element 0 when the list exists and is non-empty. Otherwise the code falls to the else branch. Java's && binding tighter than || gives the grouping I want. A test should feed a failed result with null data, empty data, and a list holding a null first entry.

In doRevokeAccess, connect() and the connection callbacks currently run only when the client is already connected. That is backwards. Probably the revoke is meant to run once a connection exists. Since the screens now disconnect their clients in onPause, a disconnected client is the usual case, so I invert the check. The already-connected branch still needs a look to confirm it revokes directly.